In the wash-record screen, the local variable that holds the pet-weight selection dialog is named `oldPetWeightDialogFr`. The name suggests an "old" or stale dialog and reads awkwardly. It should get a clear, descriptive name so the method is easier to read, with no change in behavior.

When `labelTwelve` has text, the weight-picker handler builds a `SelectedPetWeightDialogFragment` from that text, wires `onWeightSelected` as its callback, and shows it under the tag "selectPetWeight". The instance is held in a local called `oldPetWeightDialogFr`. The "old" prefix has no clear meaning here, since nothing is replacing an earlier dialog, and "Fr" is a cryptic abbreviation. A reader could reasonably wonder whether a previous dialog is being reused. I'll rename it to `weightDialog`, which says exactly what it is.

The variable is local to this else branch, so no other code refers to it and nothing else has to change. The empty-text toast path, the fragment tag and the callback wiring all stay the same. This is purely cosmetic, so no new test is needed. Any existing check that the dialog appears with tag "selectPetWeight" and passes the selected weight back should keep passing.